The web search tool renderer no longer matches the shared tool-part model that the other renderers (question, read, glob, grep, skill, the generic one) now follow. It reads common fields and fills web search part fields under old names, passes an old argument to the summary contribution, and uses an old link helper. The build breaks as a result. It should line up with the shared names again so that web search parts parse, summarize and open links like they did before.

Today `WebSearchRenderer.parse` reads `common.messageId`, `common.callId`, `common.title` and `common.error`, and builds `WebSearchTool` with `numResults`, `output` and `description`. The other renderers now read `common.messageID`, `common.callID`, `common.serverTitle` and `common.errorMessage`, and fill `messageID`, `callID`, `title`, `errorMessage` and `inputDescription` on their parts. So this renderer is out of step with `ToolCommonFields` and with the part model. I change only the names and keep what each field means. The title comes from `serverTitle`, as it does in every sibling. `count` still comes from the input "count" key through `optInteger`. The raw tool output goes into `rawOutput`, and the "description" input goes into `inputDescription`. The `query`, `results` and `upstream` mappings stay as they are.

Two more spots use old names. `getPermission` passes `group =` to `SummaryContribution`, and that argument becomes `label =`. The value stays the same: "ai_assistant" when `isAiAssistant` is true, otherwise an empty string. `openLink` calls `LinkOpener.tryOpen` and `openFallback`. I point it at `ToolViews.handleLink` and `ToolViews.openExternal` instead. The empty-URL early return and the fallback-only-when-unhandled order stay unchanged. The other call sites of `LinkOpener` and of `WebSearchTool`'s old field names probably need the same update, so I'll search for them.

A test should check that each common field lands on the renamed part field, especially `title` from `serverTitle`, and that `count` reads the "count" key. It should check the summary `label` in both the AI-assistant and non-AI-assistant cases. It should also check that an empty URL opens nothing and that the external opener runs only when the handler declines the link.